The company selection presenter is built on reactive types and operators whose names are unreadable single letters: bd.c_2, d_2, f_2, cd.a_2, rd.a_2.b(), and calls like .G, .Q, .h0, .d0, .n0. Nobody can tell from the code which scheduler runs what, where errors go or when subscriptions are released, so every change is risky. I want this presenter, like the chat sender, cart and branch map presenters, written against the standard RxJava 2 API with its usual names. Behaviour must stay the same: filtering, the language picker, the delayed auto-select and loading companies.

Today the presenter holds its subscriptions in a cd.a_2, builds streams with c_2.N, c_2.M, c_2.r and c_2.l0, and moves work between rd.a_2.b() and MainThreadScheduler. Its own comments already describe these in ordinary terms. applyLanguageChoice emits FALSE only while the emitter is not disposed. checkLanguageSupport returns TRUE right away when the current language is supported, and otherwise switches to the main thread and opens the picker. When includeUnsupported is false, filterCompanies keeps only companies listed in AppConfig.getLanguages(), in their original order. Nothing is broken at runtime. The problem is that none of this can be checked against the code without guessing what each letter means.

I read the operators from how they are used and from the comments. N is just, M is fromIterable, r is create, l0 is timer, G is flatMap, Q is observeOn, h0 is subscribeOn, d0 is subscribe, and n0 collects into a list. After that point the loadCompanies chain is a single list, so c, h, d and f become map, subscribeOn, observeOn and subscribe. The emitter's a() is isDisposed() and b() is onNext(). rd.a_2.b() is the I/O scheduler. The container's a() is add and d() is dispose. The parameterless .S() in the checkLanguage chain sits just before subscribe, which has no error handler. I take it as suppressing errors, and I express that as onErrorResumeNext(Observable.empty()) so a failure simply ends the stream and onLanguageSet is never called.

Another approach would be to keep the unclear types and wrap them in well-named helper methods. That leaves two vocabularies side by side and does not fix the other presenters that share these types. The sibling classes are moving to io.reactivex names, so a direct one-to-one rename keeps the whole codebase consistent. It also changes no operator order. I keep every scheduler hop exactly where it is: subscribeOn I/O, observeOn the main thread, and inside checkLanguageSupport the observeOn before the flatMap into the picker. Return types change to ObservableSource<Boolean> for the picker builders, and filterCompanies returns Observable so it can still be used from flatMap.

Edge cases. The picker callback can fire after the subscriber is gone, so the isDisposed() guard must stay. Each call to the auto-select path still adds its own one-second timer, which the comment states outright. pause() keeps calling dispose() rather than clear(), so it matches d(). Whether later additions after pause are meant to be dropped needs a separate look, not a rename. The unchecked casts in the lambdas stay as they are, because the raw types still lose generics.

Beyond this file, the chat message sender, the cart presenter and the branch map presenter make the same move, including BehaviorSubject in place of sd.a_2. The project's dependencies need RxJava 2 on the classpath. Any remaining users of the old types probably need the same treatment before those types can be removed.

A test should pin down a few things. filterCompanies with includeUnsupported false keeps only listed IDs in order, and with true it passes everything through. checkLanguageSupport emits TRUE without touching the view when the language is supported. A picked language emits FALSE, and nothing is emitted after disposal. An error from the language checker does not reach onLanguageSet. loadCompanies delivers the converted list to onCompaniesLoaded, and errors go to onCompaniesError. Trampoline schedulers make these tests deterministic.